The hand-written production classes for `propagate` statements reach their single `attr` child through a hard-coded index 0. They do this when undecorating, when building the per-attribute equations, when quoting the attribute name into generated code, when resolving the attribute's full name through lookupAttribute, and in unparse. This works only while `attr` happens to sit first. Any change to the child layout would quietly make these paths read the wrong child. I want every access to go through the production's named index for `attr`, matching the other productions being updated in the same way, so that the code stays correct if the layout changes.

Right now PpropagateDestruct reads its `attr` child as `context.childDecoratedLazy(0)` or `context.childDecorated(0)` in several independent places. These are `evalUndecorate`, which rebuilds a PpropagateOneAttr, and the two thunks that call `Pnew` on the child so each generated PqNameAttrOccur gets a fresh copy instead of sharing the decorated one. Then there is the TString_t construction that wraps the QName's `name` in double quotes, the `getOccursDcl` lookup that goes through `lookupAttribute` and `dcl` to the AttributeDclInfo `fullName`, and the unparse that produces `propagate <name>;`. Each of these depends on `attr` being at position 0. Nothing ties that literal to the child's declaration.

That is fragile rather than wrong today. The same class already refers to this child by its index constant `i_attr`. The sibling files show the same pattern being tidied: PpropagateInh gets `i_attr`, PerrorTransAttrDefLHS gets `i_q` and `i_attr`, and the attribution decl gets `i_at`, `i_attl`, `i_nt` and `i_nttl`. If the children ever get reordered, or a new child is put first, the literal 0 would silently decorate or undecorate the wrong node. The failure would probably surface as a confusing cast error or wrong output far from the cause.

My fix is to replace every literal 0 that stands for `attr` with `i_attr`. I considered centralising this in a helper method that returns the attr child. That would be a bigger, different shape from how the generated-style code in these classes is written. The named index constant is already the project's idiom, as the other files in this batch show. So I keep the call structure the same and change only the index argument. This preserves laziness exactly: `childDecoratedLazy` stays lazy and `childDecorated` stays strict.

The edge case I care about is missing an occurrence. A forgotten literal would still compile and would still work as long as `i_attr` equals 0, so nothing would flag it. I'll search the whole class for `childDecorated(0)` and `childDecoratedLazy(0)` after editing. I also need to confirm that no remaining literal refers to some other child on purpose; in this production there appears to be only one child. I'll check that `i_attr` is reachable from the anonymous inner classes. It should be a static or final field of the enclosing class, but I'll look at its declaration. The `numChildren` comment near the end says the count is the length of the enclosing production's input elements. I'm leaving that alone.

Other files need the same treatment. PpropagateInh and PerrorTransAttrDefLHS are handled alongside this class, and so is the attribution decl. Other hand-written productions probably carry the same literals, so a repository-wide grep for `childDecorated(` with a numeric argument is worth doing.

Behaviour should not change, so tests should pin down current output. Unparsing a `propagate foo;` statement should still give `propagate foo;`. The quoted string constant emitted for the attribute should still be `"foo"`. Undecorating should yield a PpropagateOneAttr whose attr is the original QName. Propagating over a destruct attribute should still resolve the same occurs declaration by full name. The existing compiler test suite, which exercises `propagate` heavily, should cover most of this once it is rebuilt.